The new analyzer and memory burner menus have to read a memorizer's remembered items and tell whether it is waxed. There is no common way to do this, and a stack without memories should not cause a crash. Waxed memorizers must stay unchanged.

Right now MemorizerItem only offers a style helper, getOrCreateStyle, which treats a missing component as style 0. Callers that want the ITEM_MEMORIES or WAXED components have to read them directly and deal with null each time. The memory burner menu calls MemorizerItem.getOrCreateMemories and MemorizerItem.isReadonly, mirroring what it calls on WitchcraftMemorizerItem, so I'm adding static helpers with those names here.

getOrCreateMemories returns the stored ItemMemories. If the component is missing, it returns a fresh ItemMemories holding an empty ArrayList and does not write it back to the stack. Callers that change memories still have to set the component themselves, so reading a memorizer leaves it untouched. isReadonly returns true for any stack whose item isn't a MemorizerItem, so a wrong item can never be treated as writable. Otherwise it reads WAXED with Waxed.unwaxed() as the default. Tests should check that a bare stack gives an empty list and still has no ITEM_MEMORIES component afterward, that a waxed memorizer reports read-only, and that a non-memorizer does too.